The tips report computes and labels its time period through its own set of time helpers, while the other reports (payment types, discounts, reversal bills, most-sold products) are moving to one shared set. The tips report should work out "today" and custom business periods, and print the period header, the same way those reports do. Otherwise its printed period could drift from theirs.

Today TipsReportBuilder resolves its period through TimeFormatUtils.currentPeriod when customPeriod is null, and through TimeFormatUtils.periodBetween with the two bounds cast to Long otherwise. The print path repeats that rule and formats the header with TimeFormatUtils.formatPeriod. The other report builders that change with this one take their periods from DateFormatter.getTodayPeriod and DateFormatter.getBusinessPeriod, and their headers from DateFormatter.toTimePeriod. The tips builder is the outlier: its helper names differ, and it would stay tied to TimeFormatUtils after the rest have left it. I switch it to the same three DateFormatter calls the others use, so every report shares one definition of the day and business period. I could keep wrapper methods in TimeFormatUtils, but that leaves two parallel APIs. I still need to check that the old calls really meant "today" and "business period" and didn't differ in some subtle way.

The structure stays as it is. collectTipRows and the printing method each recompute the period from customPeriod, so the header and the queried range of bills come from the same rule. The Long casts stay, and a non-Long bound still throws ClassCastException. A null bill list from getAllInRangeBlocking still returns null. A test should check that a null customPeriod yields today's period and a given pair yields the business period. It should also check that the printed time period matches the range used for the rows.